On the add-contact screen, reloading the contact list keeps the change listeners of the previous query active. When the view model is discarded, its listeners also stay attached. Selections from a previous population also survive a refresh. As a result, stale results can fire callbacks and stale positions can be marked as selected. Listeners should be released on reload and on teardown, and the selection should be reset whenever the list is rebuilt.

Right now `loadContacts` overwrites `contactsNotInRoom` with a fresh result from `PopContactManager.getAllContactsNotInRoom(roomUid)`. It never detaches whatever listeners were registered on the old result, so each reload probably leaves an orphaned listener attached. `populateAdapter` clears the adapter but not `selectedContacts`, so indices chosen before the rebuild can point at different contacts afterward. Teardown depends on someone calling `closeContacts`, and nothing ties that to the view model's lifecycle.

Before reassigning in `loadContacts`, I'll call `removeAllChangeListeners` on the old result, null-safe for the first load. I'll clear `selectedContacts` next to `adapter.clear()` so it resets even when the results are null or empty. I'll also override `onCleared` to call `closeContacts` and then `super`. That reuses the existing cleanup path rather than duplicating it. Explicit `closeContacts` calls elsewhere stay valid, since removing listeners twice should be harmless. A test should check that reloading leaves no listeners on the discarded result, that selection is empty after repopulating, and that clearing the view model detaches listeners.